The movement, gun and wave-tracking code hardcode Robocode's physical limits as bare numbers: 8 for top robot speed and 3.0 for the bullet-power cap. These literals are scattered through the escape-angle, orbit and fire-power math. They should come from the engine's own published rule values, so the code reads clearly and cannot drift from the game's limits.

In Surfer.danger I estimate how far I can orbit a wave's fire point in a given number of ticks. I move 8 pixels per tick along the arc and convert that to an angle. I normalise by the maximum escape angle, asin(8.0 / bulletVelocity). The same asin(8.0 / ...) appears in several places in WaveTracker and in SegmentGun, where it is in radians, not degrees. The enemy bullet power is capped with Math.min(enemy.energy, 3.0) in two spots. Robocode exposes these limits in robocode.Rules, so I'll import Rules and use Rules.MAX_VELOCITY and Rules.MAX_BULLET_POWER everywhere instead of the literals.

These constants should match the literals they replace, so behaviour ought to be unchanged; I should confirm that against the Rules class. The orbit term Rules.MAX_VELOCITY * ticks / distance still divides by distance, so a zero distance behaves exactly as before. A test should pin down that danger values, wave guess factors and SegmentGun's maxAngle are unchanged for a few bullet velocities. The WaveTracker comment still cites asin(8/11) as an example, and that remains accurate.